On the Progress tab, the plan cards disappear when the tab's view is rebuilt, for example after the fragment is detached and attached again. The list comes back empty even though the data is still there. It should show the same cards every time the view is recreated.

In setData, the adapter is kept in the view model as adapterHomeProgressPlanList. The code builds it only when it is null, and that is correct. But the GridLayoutManager and the adapter are also set on binding.mRecyclerView inside that same null check. The first view gets both. When the view is destroyed and inflated again, the view model still holds the adapter, so the whole block is skipped. The new RecyclerView then has no adapter and no layout manager, and nothing shows.

My fix keeps the creation of the adapter and its click listener under the null check, so the data and the listener stay with the view model. The layout manager and adapter assignment move out of the check and run on every setData call. The other option, rebuilding the adapter each time, would throw away the retained instance for no benefit. A test should add the fragment, detach it, attach it again, and then check two things: that the new RecyclerView holds the very same adapter instance, and that it has a layout manager.